The F&O basket order confirmation screen no longer builds. It still calls the order row, the section header and the bottom buttons with argument names those composables have since renamed. The order row, for example, now takes `item`, `showDivider` and `onActionClick`. The screen needs to compile again and keep its current behaviour. Pending, successful and rejected orders should each get their own section and header icon. Only pending orders should react to taps, and the positions button should appear only when every order is pending. Until this is fixed, the confirmation flow cannot ship.

The screen builds up to three rounded sections: pending, successful and rejected. Each section starts with a `FnOConfirmationSectionHeader` that receives a painter and a title, then lists its orders with `FnOBasketOrderItem`. The calls still use the old named arguments: `icon` on the header, and `basketOrderUiModel`, `isShowDivider` and `onQuickItemClick` on the row. The bottom button row still receives `isPositionsButtonVisible`. The order row now declares `item`, `showDivider` and `onActionClick`, and its own previews use those names. So these named calls no longer resolve, and that breaks the build.

I am updating the call sites to the new names rather than bringing the old parameter names back on the composables. The row and its previews already use the new vocabulary, and adding aliases would leave two names for the same thing. Every call uses named arguments, so only the names change and argument order does not matter. I still need to confirm that the header really takes `painter` and that the button composable declares `showPositions`. I infer both from the same naming sweep, but I have not checked their signatures yet.

The behaviour has to stay exactly as it is. Pending rows show a divider on every item whose index is not 0. Their action click sends `FnOConfirmationEvents.OnActionClick` with the `fragmentActivity`, and their item click keeps its existing handler. Successful rows use the same divider rule but pass no-op lambdas. Rejected rows pass no divider flag at all, so they fall back to the row's default value for `showDivider`. That default needs a look so the rejected list does not start drawing dividers by surprise. The positions button stays tied to `isAllPending`.

The first check is that the module compiles with no remaining references to the old names, in this screen or anywhere else that calls these composables. Beyond that, a UI test should cover several points. No divider appears above the first pending or successful item. Tapping an action on a pending row emits `OnActionClick`, while tapping a successful or rejected row emits nothing. The positions button is shown only when every order is pending.